Several local names in the code say nothing about what they hold: a scale factor called `scale1`, a resized drawable called `yahooLogo`, a decor view called `decorView2`, and answer handlers called `clickEvent` and `clickEvent1`. This makes the code hard to read. Give them descriptive names without changing behaviour.

In ListActor's zoom code, the factor 0.8f is held in `scale1`. When zooming in, the width and height are divided by it; otherwise they are multiplied by it. Only one scale value exists here, so the "1" suffix points to a second one that isn't there. I'll rename it to `scale` and change every use in both branches. The arithmetic, the 0.8f value and the int casts stay exactly as they are, and nothing else touches this local.

The same cleanup applies across related files. `yahooLogo` in CommonFunction and MiniGameActivity becomes `resizedDrawable`. `decorView2` becomes `decorView`. `clickEvent` and `clickEvent1` become `onRightAnswer` and `onWrongAnswer`, and every call site in the four option click listeners has to be updated. These are private or local names, so no callers outside these files should be affected, though a project-wide search is worth doing. Since this is a pure rename, the build compiling plus the existing zoom and answer behaviour staying the same is the check. A test would pin down that zoom-in dimensions are still divided by 0.8 and zoom-out dimensions are still multiplied by it.